The card nickname request, like the other encrypted service requests in the DirectExpress flow, still logs through the old LogRegistry singleton and the LogLevel2 enum. The rest of the logging code is settling on LogManager and LogLevel, so these classes sit on a second, parallel logging entry point. That keeps the old API alive, blocks its removal, and risks messages ending up somewhere other than the shared "DirectExpress" logger setup. The card nickname request should log through the current logging API, with the same messages, tags, levels and control flow as today.

Right now every handler in CardNicknameRequest — setResult, deliverException and onCancelled — gets a registry from LogRegistry.getInstance(), calls DirectExpressCleaner.getInstance(), then fetches the "DirectExpress" logger and logs a message tagged "card_nickname" at LogLevel2.DEBUG or LogLevel2.ERROR. The final "response handling is completed." line goes through the inherited getLogger() but still passes a LogLevel2 value. The class depends on the old registry type and the old level enum in about a dozen places. Nothing is functionally broken. It is a migration: the sibling requests (RegisterAlreadyUpdateCardRequest, GetAlertsRequest, SaveAlertsRequest) are moving to LogManager and LogLevel at the same time, and this class has to follow or it stays pinned to the old API.

I will keep this a mechanical swap. The local variable type and each getInstance call become LogManager, and each LogLevel2 constant becomes the LogLevel constant of the same name, DEBUG or ERROR. I considered collapsing the repeated re-fetch of the registry and the stray DirectExpressCleaner.getInstance() calls into one cached logger, or routing everything through getLogger(). The DirectExpressCleaner calls may have initialization side effects I haven't confirmed, so they stay exactly where they are. Matching the sibling classes line for line also keeps the migration easy to review. The tidy-up can come separately.

Edge cases are mostly about behavior staying the same. The responseCode == 0 check, the AnalyticsSettings lazy creation with AnalyticsPreferences.update(true), the callback.onSuccess / onError / onCancelled calls and the handleError path with ServiceException all keep their order. I need to check that LogLevel really has DEBUG and ERROR with the same meaning and filtering as LogLevel2. I also need to check that LogManager.getLogger returns the same logger for the "DirectExpress" name. If the severity order differs, a DEBUG message could start or stop appearing.

Beyond this file, the imports must point at LogManager and LogLevel. getLogger() in EncryptedRequestBase probably needs to return a logger whose log method accepts LogLevel. If the base class still expects LogLevel2, the completion log won't compile, so I need to look at that. The other request classes in the same family change alongside. When they are all done, any remaining references to LogRegistry and LogLevel2 should be searched for before the old types can go.

A test should feed setResult a CardListResponse with responseCode 0 and with a nonzero code. It should assert that the callback gets onSuccess or a ServiceException carrying the server's code and message. It should also check that the expected "card_nickname" messages reach the DirectExpress logger at DEBUG or ERROR. Similar checks on deliverException and onCancelled confirm that the ERROR-level cancellation message and the callbacks still fire.